The test checking that each message list has its own scrollbars, and that they reach the last row, drives the list through a resize call instead of a real paint. So it probably does not exercise the path where bars are laid out during painting. It should verify the bars through a normal paint on the event thread.

The test eachListHasItsOwnBarsAndTheyReachTheLastRow fills the list with 60 items and creates a second MsgList, as a second directory window would. It then calls list.resize(150, 150) before it fetches the vertical FCScrollbar and asserts its parent and visibility. Resizing probably does not run the same code that lays out and shows the bars when the list is painted. It also runs on the test thread, not the AWT event thread. That means the test may not match how the bars really appear on screen.

I plan to paint the list on the event thread with EventQueue.invokeAndWait, passing list.getGraphics(). invokeAndWait blocks until the paint finishes, so the later assertions see the final state. It throws checked exceptions, so the test method now declares throws Exception and I import java.awt.EventQueue. One thing still needs a look: getGraphics may return null if the list has no peer, and paint must cope with that in this setup. The assertions themselves stay the same. The bar's parent must be this list, not the second one, and the bar must be visible.